The type-argument renderer in WorldDraftMapper only understands the project's own projection and type classes. It cannot render the type arguments of ordinary Kotlin reflection types, such as List<out String>. Type names should be shown as written in source, including nested arguments, star projections and nullability. Primitive classes should be named by their wrapper, and types given in Kotlin's standard reflection form should be supported directly.

Today, kind 0 of WorldDraftMapper casts its argument to TypeProjection and reads the public `variance` and `type` fields. A null variance means a star projection and renders as "*". Otherwise, if the type is an EnvelopeClass, it calls that class's own toDisplayString(true); if not, it falls back to String.valueOf. The constructor takes an EnvelopeClass but ignores it. All of this ties the renderer to the in-house type model, so callers working with KType and KTypeProjection from kotlin.reflect cannot use it.

I'll move case 0 onto the standard types. It casts to KTypeProjection and reads getVariance() and getType(). A null KVariance still means "*". For a type that is a kotlin.jvm.internal.TypeReference, it defers to a static TypeNames.toDisplayString(type, true). I prefer a static helper over a method on a wrapper class because I can't add methods to KType. That helper builds the class name, using the wrapper class when asked to, then renders each argument through a new WorldDraftMapper(type). This makes the two call each other, so nested generics recurse naturally. Any other KType still falls back to String.valueOf. The constructor parameter becomes KType and stays ignored. Any callers of the old constructor or of EnvelopeClass.toDisplayString probably need a look. Tests should cover:
- a star projection giving "*"
- an invariant primitive argument showing its wrapper name
- nested arguments with a trailing "?" for nullable types
- a KType that is not a TypeReference falling back to its toString